In the test host, any intent the app sends to the system without a component, such as a share chooser, the dialler or a mail intent, is silently dropped. The tests need to see those intents so they can check that share and contact actions actually fire.

When the host settles, it takes each next started activity from the shadow application. If the intent names a component, the host starts that activity. Anything else, meaning implicit intents like choosers, ACTION_DIAL or mail, is consumed and lost, and nothing records it. Because getNextStartedActivity pops the intent, a test that queries the shadow afterwards probably finds nothing. So the host has to keep these intents itself at the point where it consumes them.

I'll put them in a public list, toSystem, kept oldest first, so that tests such as the new results and details test can assert on the last share or contact intent. It still resets the quiet timer, so settling behaves as before. I'm not trying to resolve these intents against fake handlers. The tests only need to inspect the action and extras, for example the chooser's wrapped EXTRA_INTENT. A test should check that tapping share adds a chooser to the list and that tapping contact adds a dial or mail intent.